On the classic sizing screen, if I switch to a different pipe material whose selected type has the same name as before, the pipe size tables are not reloaded. The screen keeps showing the old material's sizes and diameters. Changing material should always bring up that material's own tables.

Right now `loadPipeTables` returns early when `selectedPipeType` equals the incoming `pipeType`. It ignores `pipeMaterial`. Two materials can share type names, so switching material while the type name stays the same hits the early return. `pipeSizeLabels` and the other tables then stay on the old material, even though `PipeTables.getNominalSizes` takes both arguments. I could track the material in a second field. Keying the cache on `pipeMaterial + pipeType` is smaller, though, and it keeps the existing behaviour that an empty `selectedPipeType` forces the first load. A plain concatenation could in theory collide across different splits of the two strings. That is probably harmless with the real material and type names, but it is worth a look.

The head-loss screen's `updatePipeSizes` has the same flaw, comparing only `fluidType`, so it gets the same fix. The Robolectric test opens the screen, selects a new material and type, and asserts that the size spinner holds that material's list, for example `copperLSizes` after picking Copper.